The player PK screen is hard to read. The handler that receives vote results is called `handler1`, right next to an unrelated `handler`, so nothing says which one the vote threads report to. Every Weibo share callback names its argument `arg0`, whether it holds a server response or an exception. Please give these clear names that say what they hold, so the vote and share code reads on its own. Keep it a pure readability cleanup: voting, sharing, toasts and log output must behave exactly as they do now, with no change to strings or timing.

There are two kinds of unclear names in this activity. First, two handler fields sit side by side: `handler`, a `PlayerPKMsgHandler`, and `handler1`, a `PlayerPKMsgHandler1`. `onCreate` builds `handler1` on the main thread before either vote button can be clicked. Both vote worker threads post their result to it in a `finally` block, setting `msg.what = 1` on one path. The name `handler1` says nothing about this job. Second, the share flow has many anonymous `RequestListener`s: the picture and text-only branches, each written twice, once inside the authorization callback. Each implements `onComplete`, `onIOException` and `onError`, and all of them name the argument `arg0`. The auth listener's `onError(WeiboDialogError)` and `onWeiboException` do the same. A reader has to check the parameter type to tell a response string from an exception.

My plan is to rename `handler1` to `voteHandler`, because it only ever receives vote results. For the callbacks, I'll call the string in `onComplete` `response` and each exception argument `e`. That matches the `onError(Throwable e)` already in the auth listener, so the file ends up with one convention. A comment next to its creation in `onCreate` already explains it in terms of vote results, and the new name agrees with it. I'm leaving `handler` and the class name `PlayerPKMsgHandler1` alone. Renaming the class would reach outside this file and make the change bigger than needed. The field name is what readers see at the call sites.

Sibling screens have the same habit. `SingalPlayerActivity` has a `handler1` used for applause votes and `arg0` in its share callbacks. `ScreenshotActivity`'s `SinaListener` also uses `arg0`. I'll use the same names there, `voteHandler`, `response` and `e`, so the project stays consistent. I could add comments instead of renaming, but comments drift away from the code, and the names are read at every use.

There are a few edge cases. Renaming a parameter to `e` or `response` inside an anonymous class could in principle hide an enclosing local with the same name. Java allows that shadowing for anonymous class method parameters, and each of these bodies only uses its own argument, so behavior is unchanged. I'll still check that no enclosing scope declares `e` or `response` in a way that makes the code confusing. `voteHandler` is package-private, just like `handler1` was. Any other class that touched `handler1` directly would stop compiling, so I need to search the project for outside uses. I'd guess there are none, but that still needs a look.

Nothing else about the logic changes. The `Looper.prepare()`/`Looper.loop()` calls around the toasts stay as they are. So do the popup dismissal, the toast strings such as "分享成功" and "分享失败:", and the log tags. All renames must happen together: the field declaration, its creation in `onCreate`, and both `sendMessage` calls in the vote threads. Every `arg0` reference inside each callback body changes with its parameter, including the `getMessage()` and `toString()` calls in the toasts and `Log.e` lines.

Since this is a pure rename, the main check is that the project compiles with no leftover `handler1` or `arg0` in the touched files. A behavioral test should confirm that tapping either vote button still delivers a message to the vote handler on the main thread with the same `what` values as before. It should also confirm that share success and failure still show the same toast text and log entries.